The paged list screens each hard-code a page size of 10 in their request parameters. Every screen has its own literal, so the size cannot be changed or kept consistent in one place. I want all paged list requests to take their page size from a single shared setting.

In MyOrderAllViewModel, requestList builds a map with "limit" set to the literal 10, alongside page, qrySource and orderType. The same literal appears in ShopChooseMoreViewModel, SysMsgViewModel, DriverPersonalCenterViewModel, HiringDriverListViewModel and many other view models. One of them has a comment noting that the size must match what its load-more check expects. Scattered literals like this drift apart when someone edits one screen and not the others. The base module already has a com.velletec.base.contract.Constant class, so the page size belongs there as a shared limit value, and each view model should import it and use it.

I am not adding a per-screen override or a parameter on BaseProViewModel, because no screen needs a different size today. Any load-more logic that compares the returned count with 10 probably also needs a look, so it reads the same constant instead of a second literal. The comments that say "ten per page" become stale if the value changes. A test should check that the request map's "limit" equals Constant.limit, and that the other parameters are sent unchanged.